The writer for the viewer's assigned issues still targets the old ListViewerIssuesQuery types and a response-writing interface whose single-letter method names (e, d, a, f) make it unclear which call writes a string, an int, a list or an object. The query it serves is now ViewerAssignedIssuesQuery, built on Apollo's standard Query API. The issues connection should be written through Apollo's standard response-marshalling contract, in the same field order as before, so it fits alongside the other connection writers.

Right now IssueItemWriter implements o2.n_2, and its single method a takes an o2.p_2 writer. It writes ListViewerIssuesQuery.Issues field by field. FIELDS[0] is typename through e and FIELDS[1] is totalCount through d. FIELDS[2] is nodes through a, with an o2.p_2.b_2 callback that casts the raw list and passes each node to IssueWriter via the item writer's a. FIELDS[3] is pageInfo through f, using IssuesPageInfoWriter. The query it refers to has become ViewerAssignedIssuesQuery, which now implements Apollo's Query, so this writer has to speak the same contract and be reachable from there.

From how the calls are used, the mapping looks one to one. The string is writeString, the int is writeInt, the list is writeList with a ResponseWriter.ListWriter whose write gets a ResponseWriter.ListItemWriter, and the nested object is writeObject. I could keep the old interface and wrap it in an adapter. But RepoItemWriter and FollowersMarshaller are moving straight to ResponseFieldMarshaller and ResponseWriter, so doing the same here keeps the writers consistent. The FIELDS indices 0 to 3 stay the same, and the class comment about matching field order still holds once it names the new query class. For pageInfo I plan to use RepositoriesMarshaller in place of IssuesPageInfoWriter. I still need to confirm that its constructor accepts ViewerAssignedIssuesQuery's page-info type. I also need to confirm that IssueWriter takes ViewerAssignedIssuesQuery.Node, or the loop will not compile.

Behaviour should not change. Nodes are written in list order, an empty list adds no items, and the list cast is still unchecked. I will check that Issues.FIELDS in the new query class really is typename, totalCount, nodes, pageInfo in that order. A test should marshal a populated Issues into a recording ResponseWriter and assert four things. The call types and order must be right. Every node must be written through an object writer. An empty nodes list must produce an empty list. Page info must be written as an object at index 3.